The admin app hardcodes full server addresses as string literals inside every Volley request, including the two in the Firebase messaging service (chat status update and admin token registration). The hosts already differ between screens, and changing the backend means editing many files. Endpoints should be defined once so the server can be switched in one place.

Today the Firebase messaging service builds two POST requests with literal URLs. The chat-status update goes to an api/update_chat_status path, and the token registration goes to api/admin-firebase. Other screens do the same thing with their own endpoints: ChatActivity, GameEdit, AllUsersAct, the search and staff adapters, and UserDetails. Some of those use a different host from the rest, which suggests the literals have drifted apart. I want every caller to read from the shared Constants class in the Utils package. In this file that means importing it and passing Constants.UPDATE_CHAT_STATUS and Constants.FIREBASE. The request bodies, headers and listeners stay as they are. I'm not building a config layer or using build flavors. Plain static constants are enough for now, and they match how the other callers are being switched over.

Those two constants must resolve to the same paths the literals point at today, so I'll check their values in Constants. The hosts differ across callers, so I need to confirm which host each constant is built on. A simple test would assert that each constant equals the expected full URL, which pins it against accidental drift.